Several names in this website activity say something different from what they hold, which makes the URL-handling logic hard to follow and easy to break. A field called `themeResId` actually stores the activity index. A flag called `fromMivorioLink` is true for tel, mailto, sms, geo, market and YouTube links too. Converted-URI locals are named vaguely, and the WebView callbacks call their WebView parameter three different things. Please rename these so each name matches its contents and the callbacks read consistently. Behaviour must not change at all.

Right now `themeResId` starts at -1 and is filled in `onCreate` from `AppHelper.getActivityIndex`. It never holds a theme resource id, and the comment beside it talks about a theme being resolved. In the about:blank branch of `handleUrl`, the last URL is parsed into `blankUri`, although it is the previous URL and not the blank page. A boolean `fromMivorioLink` is then set whenever that scheme is any of eight schemes, of which "mivorio" is only one. In the external-intents branch, the converted URI and its string are called `replacedUri` and `newUrl`, which says nothing about what they are for. The WebView callbacks name their parameter `wv`, `webview` or `view` at random, and the permission loop calls each grant result `code`, right next to a request code.

The problem is only readability, but it has real cost. The about:blank replay reads `lastUrl` and the external-URL fallback sets it, and both do so depending on these locals. A reader who takes `fromMivorioLink` at its word, or thinks `blankUri` is the blank page, will misread when `handleUrl` is replayed and when `view.loadUrl(lastUrl)` is called. So I am renaming things and nothing else: `themeResId` becomes `activityIndex`, and its comment moves with it. `blankUri`/`blankScheme`/`fromMivorioLink` become `lastUri`/`lastScheme`/`handledScheme`. `replacedUri`/`newUrl` become `externalUri`/`externalUrl`, and the comment that mentions `replacedUri` is updated to match. Every WebView parameter becomes `view`, which matches `handleUrl`. The loop variable becomes `result`.

I thought about going further, for example pulling the scheme list out into a helper or a set, since the about:blank check repeats eight `equals` calls. That would change structure, and it is better done on its own so this pass stays easy to review. I am keeping changes like that out. The only small structural touch is in the quota callback: I inline the `newQuota` local into `quotaUpdater.updateQuota(estimatedDatabaseSize * 2)`, which passes the same value. The reflective `invoke` catch blocks get the usual `e` name instead of `unused`, and they stay empty.

Renames can quietly change what a name binds to, so I need to check for shadowing. `view` as the parameter of `shouldOverrideUrlLoading`, `onPageStarted` and `onLoadResource` must not hide a field that those bodies mean to use. The outer field is `webView` with a capital V, so the two shouldOverrideUrlLoading bodies, which only pass the parameter on to `handleUrl`, still bind correctly. The `onPageStarted` body still needs a look for any use of an outer `view`. `lastUri`, `externalUri` and `activityIndex` must not already be in use as fields or locals in the enclosing scopes. `themeResId` is package-private, so I also need to search the package for any other reads of it before renaming.

Two of the renamed spots are easy to get wrong. In the external branch, `externalUri` is still null if `UriUtils.isWebUri` returns early or if `IntentFactory.toExternalUri` throws. The catch block depends on that null check to decide between reporting the converted URL and returning true, or falling back to the original URI. Every reference there has to be updated together. In the about:blank branch, the null check on the parsed last URI and the choice between `handleUrl(view, lastUri)` and `view.loadUrl(lastUrl)` must stay the same.

Since nothing should behave differently, any tests should pin the current behaviour. Reaching about:blank after a tel: or mailto: link replays it through `handleUrl`, and after an http link it reloads `lastUrl`. When opening an external URL fails after conversion, `lastUrl` records the converted URL and the method returns true. The quota handed to the updater is twice the estimate. A permission result with an empty array, or with any non-granted entry, counts as not successful.